On the football match data screen, three small things are off. The tab for the sixth section is hidden or shown depending on whether the fourth menu's text view is visible, but it should follow whether the fourth section's whole layout is visible. The "历史交锋" (head-to-head history) heading uses the translation key for "积分排名", so it shows the wrong text in other languages. When switching menus, the fifth menu keeps its highlighted background while the others are cleared. The tabs and headings should show the right state and text.

Today, after the recent-match data arrives, the fragment decides whether to hide tvMenu6 by checking tvMenu4's visibility. The thing that actually reflects whether section four is present is layout4, the container. If code elsewhere hides the container and leaves the text view alone, the check sees a visible tvMenu4 and keeps tvMenu6 showing when it should not. That is probably what happens, but I still need to confirm how layout4 and tvMenu4 are toggled. Either way, I'll make the condition read layout4.getVisibility() so it follows the section as a whole.

The head-to-head heading tv_lsjf calls FanYiUtils.getValue with "match_scoreRank", which looks like a copy-paste from the line above for tv_jfpm. The Chinese fallback happens to say 历史交锋, so in Chinese it looks right. In any other language it shows the score-rank translation. I'll switch it to "match_historyConfrontation" and keep the same fallback. That key needs to exist in the translation source, so I should check it there.

In the menu-switch handler, every tab has its background set to transparent and its text set to font11, except tvMenu5, which only gets its text color reset. Its highlight stays behind after another tab is chosen, so I'll add the missing background reset for it. Other handlers that reset the tabs probably have the same pattern and deserve a quick look.

To test: hide layout4 and confirm tvMenu6 is gone. Check the heading text under a non-Chinese language. Select menu five, then another menu, and confirm menu five's background clears.